Two problems show up when native code calls back into the web page. String arguments are spliced into `javascript:` URLs without escaping, so a scanned code or a file path containing a quote, backslash or newline breaks the callback. Also, `camera.pickPhotos` called without `num` appears to keep the limit from an earlier call. The page should always receive the exact text, and an omitted `num` should mean the default of 9.

Callbacks are built by concatenating the argument into `javascript:name('…')`. For the photo pickers, that argument is `JSONArray.toString()` of the picked paths. That output contains backslashes (for example `\/`), and inside a single-quoted JS literal those get consumed, so the page does not see the JSON text that was sent. I want one escaping step in the shared callback path: backslash, single quote and newline. The barcode test pins all three with a WIFI payload. Each picker expectation then becomes the JSON with every backslash doubled, which the tests express with `replace("\\", "\\\\")`. Escaping once, in the shared path, beats patching each service, because download, zip and cache callbacks go through the same route.

For `pickPhotos`, the limit is probably held in state that outlives one request, so a call with `num` 2 leaks into the next call. I'll reset it to 9 whenever `num` is absent. The test pins this by calling straight after the two-photo flow, tapping three cells, and expecting the album's ok button to read finish(3/9).